Many methods in ChartDataUtils use numbered local names like i2, i3, i7, range2, book3, seriesRow2, seriesCount3, source0, length2 and objs1. The numbers carry no meaning. They make the series ordering, hidden-trend reordering, source-sheet lookup and series-insertion code hard to read and review, and readers wonder whether the numbered variants differ from each other. I want these locals renamed to plain, descriptive names, with each method behaving exactly as before. Nothing outside the file should notice: no signatures, return values or side effects may change.

Most methods in ChartDataUtils index arrays with loop counters called i2, i3, i4 and so on, even when the loops run one after another and could all use i. The branches that look up a source sheet declare range2/book2, range3/book3 and range4/book4 in separate else-if blocks. The series-insertion path has seriesRow2, seriesCount2, seriesCount3, source0 and rowObject2. getSourceObjects builds its result in objs1, and the data-point style loop uses length2 and i2. None of these suffixes mean anything, and they make the code look as if several variables coexist when most never do.

My plan is a pure rename. Sequential for loops each declare their own counter, so every one of them can be i. The else-if branches are separate blocks, so range and book can be declared again in each one. In the insertion else-block I want names that say what the values hold. seriesRow is the row read from 16203. sourceCount and sources describe the SeriesSource array. seriesRowObject and seriesCount describe the Series row. In getSourceObjects, objs1 becomes ranges, since it collects the range objects read from rangeObjs. In the data-point loop, length2 becomes pointCount. I am keeping categoryIndex2 for now; renaming it would need a closer look at what it is distinguished from.

Scoping is the one real constraint. In the reversal code, the first branch declares i before a while loop, and that declaration stays in scope for the rest of the branch. The hidden-count loop that follows therefore cannot also use i, so it gets j. The same holds in the else branch, where i is declared before its while loop. In the group-filtered collection, the enhanced for over seriesIndicesOfGroupFiltered already uses i3 as its element name. That stays, because it sits inside the new i loop and renaming it to i would clash. In the insertion else-block, the sibling if-branch probably declares its own seriesRow and seriesCount. Those were likely the reason for the suffixes, and since the branches are separate blocks the reuse should compile. I still need to check that no enclosing scope declares seriesCount, sources, i or pointCount in these methods, including around the series-index lookup loop and the readIntOthersFlag check near line 1594.

I am deliberately not touching logic. The removal loop that calls ChartAttrUtil.removeIntAt while i advances and seriesCount shrinks stays the same statement for statement, with only its counter renamed. So do the bubble-style sort bounded by order.length - 1 with its strict comparison, the gap arithmetic in the trend reordering, and the lowest-free-index search over sources. Any change in behaviour there belongs in a separate, reviewable change, not hidden in a rename.

Beyond this file nothing should need editing. These are all method-local variables, so no caller, signature or field is affected. Comments that mention variables by name should still be checked; the ones I know of refer to attribute numbers and concepts, not the old locals.

For verification, the file has to compile, which catches every scoping mistake. Existing behaviour should then be pinned by tests. One should check the order and indices returned when series are excluded. Another should check the hidden/visible trend reordering and its reversal, with both a hidden and a visible first entry. Another should check the insertion index for source indices such as 0,1,3, then 0,1,2, then 0 alone, then 2,3, as the existing comment describes. Others should cover the sheet lookup for each bit of kind, and getSourceObjects with exclude both true and false. If those produce identical results before and after, the rename is sound.